On the sign-in form, tapping "reset password" does nothing. A user who has forgotten their password has no way forward from the login screen. Tapping it should send a reset link to the email typed into the form, and then show a page saying where the link went.

Right now onResetPasswordClick in LoginFragment is an empty override with only a comment, so the click is swallowed. The forget-password page is needed, along with a server call that sends the email. That page asks the server on open to send the reset link to an "email" extra and reads a page type from "find_page_type_tag". So the fragment only has to start that activity with the address and the FIND_PASSWORD type. I take the address from viewModel.email, using orEmpty so a null value doesn't crash, and trimmed so stray spaces typed in the field don't reach the server.

I pass the email rather than making the page ask for it again, because the user has usually typed it already. If the field is blank, the page gets an empty string, and a server error is probably shown as a toast before the page closes. That case could use a look later. A test should type an address into the login form and tap tvResetPassword. It should then check that the started page makes the sendFindEmail request and shows the description naming that address. It should also check that the secondary button just finishes the page and returns to sign-in.